The payment summary screens call the shared row composable with parameter names that contradict how the row looks. The amount goes in as `leftText` even though it is drawn at the end of the row, `titleText` sits at the start, and the styles and weights are called start and end rather than title and value. Call sites are easy to get backwards, and this file is out of step with the shared components, which now take role-based names. Update this file's call sites to the new signatures. Also give the payment layout's summary column and proceed button one named, reusable placement each.

Today every `RowText` call in this file uses positional vocabulary. In `TotalAmountBox`, the formatted currency amount is passed as `leftText` and the "total" or "grand total" label as `titleText`. The bold style for the label is `startStyle` and the one for the amount is `endStyle`. The same mix of `startWeight` and `endWeight` with `titleModifier` and `valueModifier` runs through `PaymentSummaryDetailsBox`, both in its per-item rows and in its total row, and through `ShippingDetailsBox`. The arguments are already named for their role (`titleModifier`, `valueModifier`), but the parameters are not. That mismatch is the confusing part.

The shared row component's parameters are now role-based: `title`, `value`, `titleStyle`, `valueStyle`, `titleModifier`, `valueModifier` and `rowArrangement`. Related components got the same treatment at the same time, such as `DeliveryMethodBoxInfo` taking `boxDescription` and `InfoComponent` taking `rowVerticalAlignment`. So this file simply stops compiling until its call sites follow. I will map each argument by role rather than by old name. The currency string becomes `value`, the label becomes `title`, the start style becomes `titleStyle`, the end style becomes `valueStyle`, and `horizontalArrangement = SpaceBetween` becomes `rowArrangement`. This is a straight rename, and every style value stays as it is. The per-item rows keep `TextAlign.End` on the value style and the 12 sp/15 sp sizes. The total row keeps its 14 sp bold pair, and the padding expressions keep their last-index check.

There is one non-rename. The per-item value is formatted with `toFormattedString(it)`, and I switch that to calling it as an extension, `it.toFormattedString()`. That probably matches a signature change in the formatting helper, which I still need to confirm. The null path stays the same: a null value still falls back to an empty string through the elvis.

While I am in the file, I also want the payment layout's placement rules to be named, not repeated inline. The file already pulls in `ConstraintLayout`. I will add a `ConstrainScope` lambda that puts the summary column at the parent's top and links both sides to the parent. I will also add a `ConstrainScope` extension that takes the summary's `ConstrainedLayoutReference` and places the proceed button directly below it, across the full width. I make the button's rule take the reference instead of reaching for a shared global, because the reference only exists inside the layout's `createRefs` scope. Both are `internal`, so screens in this module can share them without widening the public surface. I still need to check where the current inline `constrainAs` blocks live and make them use these helpers, so the two rules cannot drift apart.

I am deliberately not touching the string choice for `LicenceServiceType.Renew` versus the grand total, the `stringResource(paymentSummaryData.title ?: 0)` lookup in the shipping box, or `totalAmount.toString()` in the total row. Changing behaviour there is outside this task.

For verification, compilation is the main guard, since a missed rename fails the build. Beyond that, a preview or screenshot test of `PaymentSummaryDetailsBox` and `TotalAmountBox` should pin down three things. The label must render at the start and the amount at the end, with the end alignment intact. Not every item should get the full bottom padding; only the last one should. An empty-value item must show a blank value. For the layout helpers, a small Compose test could check that the proceed button's top sits at or below the summary column's bottom and that both span the parent's width.